The cart screen has fallen out of step with its view model and cart item model. The signal, UI event and cart item types it handles have been renamed on the view-model side, but the activity still refers to the old names. As a result it no longer builds against the current view model, and the cart cannot be shown. The cart screen needs to follow the current names again. Its behaviour should stay as it is: the same menu rows, fee and total text (including "order impossible"), recycler updates, delete prompt and quantity changes.

Today the activity does two jobs against the view model. The adapter picks a layout per `CartItem`. Anything that is not a header and not a `CartItem.MenuItem2` throws "Not Found Cell Style!!". The signal observer is a chain of `instanceof` checks on `PBCartViewModel.Signal`:
- `SetUpMenuPrice` fills `menuPrice`.
- `SetUpDeliveryFee` reads a `DeliveryFeeValidType`. It shows `order_impossible` for `NoFee`, formats `getFee()` for `ValidFee`, and throws `NoWhenBranchMatchedException` for anything else.
- `SetUpTotalPrice` does the same with `NoTotalPrice` and `ValidTotalPrice`.
- `SetUpRecycler` forwards its event to the adapter.

The delete dialog dispatches `UiEvent.RemoveMenuRequest`, and the quantity callback dispatches `UiEvent.QuantityChange`.

The problem is purely one of naming. The view model now builds `CartItem.MenuItem` wrapping `PBCartMenuData`, and `CartItem.HeaderItem` wrapping `PBCartHeaderData`. The sealed `CartItem` class declares `HeaderItem` and `MenuItem`, and there is no `MenuItem2`. The signal, valid-type and UI event names on the view model have probably been renamed in the same pass:
- `SetUpMenuDeliveryFee`, `SetUpMenuTotalPrice` and `SetUpRecyclerEvent`
- `DeliveryFeeValidType.Valid` and `TotalPriceValidType.Valid`
- `RemoveMenu` and `ChangeQuantityEvent`

The activity still names the old types, so it does not compile. Even if some stale class lingered, the `instanceof` chain would just skip the real signals and leave the price views empty. That is worse than a build error.

I'll update the activity to the current names rather than add aliases or keep old wrapper types alive in the view model. The view model is the source of truth for these names, and the sealed classes are meant to be matched exhaustively. Parallel names would invite exactly the silent fall-through I described. Every branch keeps its body unchanged; only the type tested and cast changes. That covers:
- the `menuDeliveryFeePrice` and `menuTotalPrice` lookups
- the `order_impossible` fallback
- `CommonUtilsKt.toNumberFormat` on `getFee()`
- the menu id taken from `ShowDeleteMenuPopup`

Both `Valid` types still expose `getFee()`, so the formatting calls stay as they are.

Behaviour in the edge cases should not move. A cart item of an unexpected kind still throws in the adapter. A fee or total type other than the no-value case and `Valid` still throws `NoWhenBranchMatchedException`. The quantity callback still unboxes the pair's second component, so a null quantity still fails there. The renamed `RemoveMenu` event must carry the menu id from the popup signal that opened the dialog, not one from elsewhere. Otherwise the removal would hit the wrong row.

Beyond this file, I need to check the other consumers of these signals and events. Any other screen or adapter still matching on `MenuItem2`, `Header`, `Menu` or the old signal names will break the same way. The cart menu view binding also needs a look, since the data class fields moved to `price`, `optionVisibility` and `totalPrice`. The order view model moving to the `pb.order` package is separate. Imports pointing at it may need updating, but that does not touch this activity's logic.

A test should feed each signal into the observer and check the outcome:
- the delivery fee and total views show formatted amounts for `Valid` and the order-impossible string for the no-value variants
- a `SetUpRecyclerEvent` reaches the adapter
- a `MenuItem` gets the menu layout while any other non-header item throws
- confirming the delete dialog dispatches `RemoveMenu` with the popup's menu id
- the quantity callback dispatches `ChangeQuantityEvent` with the given menu id and quantity